In the date-time picker dialog, the minimum and maximum time bounds are applied to the time of day on every date. When the minimum is 09:30 on one day, you still cannot pick 09:10 on a later day, and the same problem happens with the maximum. The bounds should apply only on the minimum or maximum date itself, so that every other day allows any time.

Right now the time-changed listener works out two rejection flags, isValidMinInHour and isValidMaxInHour. They compare hourOfDay and minute against minHour/minMinute and maxHour/maxMinute and do nothing else. If either flag is true, the listener skips storing currentHour/currentMinute and pushes the last accepted time back into the picker. The existing comment says the bounds look at the time of day only, whatever the date. That is the bug: a range that spans several days ends up locking the clock on every day to the start time of the first day and the end time of the last.

My fix adds one condition to each flag. The selected date in mCalendar must fall on the same calendar day as mDatePicker.getMinDate() for the minimum check, or getMaxDate() for the maximum check. I'll write a small isSameDay helper that compares YEAR and DAY_OF_YEAR. Comparing raw millis wouldn't work, because the min and max carry a time component. Comparing only DAY_OF_YEAR would give false matches across years. The helper builds its Calendar with Calendar.getInstance(), so it uses the default time zone. It's probably worth checking that mCalendar uses that zone too.

If min and max fall on the same day, both checks still apply. If no min or max was set, the date picker's defaults are far from today, so nothing gets blocked. Tests should cover four cases: 09:10 rejected on the min day, 09:10 accepted the day after, and the same pair of cases for the max.